Evaluation screen paging: the current-page counter is updated from the background request thread, while the UI thread uses it for pull-up and pull-down loads. The counter should change only on the UI thread, and still only after a successful response, so paging stays consistent.

Right now the request thread writes `EvaluationActivity.this.page = page` as soon as `resp.getCode() == 1`. The explicit outer reference is needed because the `page` parameter shadows the field. Case 2 of the handler then reads the message on the main thread. So the field is written off the UI thread and read on it, with no ordering between the two. A load started right after may see a stale value. The handler already gets the requested page in `msg.arg1` and uses it for the `msg.arg1 > 1` empty-page check.

I could make the field volatile or synchronize around it. But the message already carries the page, so the simpler fix is to drop the worker-side write and assign `page = msg.arg1` at the top of case 2. Case 2 is only sent when the code is 1. Cases 3 and 4, for a failure code or an exception, never touch the field, so "saved only on success" still holds. The assignment happens before the empty-later-page check, so an empty page still advances the counter, the same as the current worker-side write does.

The sibling activities need the same move. In those, the request thread must also start setting `mgsEnd.arg1`. A test should check three things: after a successful load, `page` equals the requested page; after a failure code or a thrown request, `page` is unchanged; and the assignment runs on the main thread.